Each service implementation builds its error results differently. The recipes service fills in the error message under one field name, the stocks service does the same, the auth service uses another, and the POIs service a third. Some services also call the HTTP error mapping helper as a plain function while others call it on the response. This makes the error model hard to evolve and means consumers cannot rely on one field for the message. I want every service, recipes included, to put its error text in the same place and map failed responses the same way, with no change to which error type is returned.

In the recipes service, both calls follow the same pattern. A failed response with an error body goes through `mapHttpError(response)`. A failed response without a body becomes `HttpError.Unknown` whose `ErrorResponse` has `description = "no error"`. An `UnknownHostException` is caught before the general `Exception` and becomes `HttpError.UnknownHost`, and any other exception becomes `HttpError.Unknown`. In both catch branches the message goes into `description`. The trouble is that `ErrorResponse` is being settled on a single message field, `detail`, to replace the separate `description`, `reason` and `exceptionMessage` arguments the services use today. The POIs service already calls the mapper as `response.mapHttpError()`, so I'm aligning on that form rather than keeping both.

I keep the named argument instead of passing the text positionally. The auth service passes an `ErrorReason` positionally in its null-body case, so naming `detail` avoids any ambiguity about which slot the string fills. `e.message` can be null, and it goes into `detail` exactly as it went into `description`. The catch order stays as it is, so an unresolvable host is still reported as `UnknownHost`. The comment above the recipes `when` still says the Unknown result carries "the description", so I should reword that too. The behaviour it describes doesn't change.

The same rename and call style have to go into the stocks, auth and POIs services. The auth service's request call also switches its `body` argument to `requestBody`. Other places that construct `ErrorResponse` or call the mapper the old way still need a look. Tests for the recipes calls should check four things. A non-successful response without an error body yields `HttpError.Unknown` with detail "no error". One with an error body yields whatever the mapper produces. An `UnknownHostException` yields `UnknownHost` carrying the exception message. Any other thrown exception yields `Unknown` with its message.